Android Studio flags many redundant casts across the app's activities and adapters, and the option-sheet adapter is one of the noisiest. Nearly every view lookup wraps `findViewById` in a cast to `TextView`, `RadioGroup`, `RadioButton`, `RecyclerView` and so on, and a few places cast a value that already has the target type. Some imports are also unused. The warnings bury real lint findings and make these setup blocks harder to read. I want the view lookups and related code cleaned up so the warnings go away, with no change at all to how the answer sheet, timer or review screens behave.

In the option adapter's view holder, the constructor switches on `AppData.getInstance().getOptions()` to pick one of the layout variants. Cases 5, 4, 3 and 2 each pick their own group, and the default falls back to the two-option group. Every lookup is written as a cast around `findViewById`: `(TextView)` for `opt_index`, `(RadioGroup)` for `rg`, and `(RadioButton)` for each `optionN` found inside `rg`. Later, in the binding code, a fall-through switch assigns `b5` down to `b2` from `holder.option5` through `holder.option2`, and then always assigns `b1` from `holder.option1`. Each of those assignments also carries a `(RadioButton)` cast. Since the IDE reports those casts as redundant, the holder fields are probably already declared as `RadioButton`.

The lookup casts are redundant because `findViewById` is generic on the SDK and support library this project probably compiles against. It returns `T extends View`, and `T` is inferred from the field being assigned. That also holds for `rg.findViewById`, because `RadioGroup` is a `View`. So the casts add nothing except noise and the lint warnings. I'm dropping them and leaving the structure alone. That means the same ids, the same switch cases, the same default branch reusing `group_2` and `option_index2`, and the deliberate fall-through with no `break` in the binding switch. I could collapse the repeated cases into a table of ids, but that is a behavioural refactor with its own risk, and this task is only about warnings.

One edge case needs care. Where the result is used directly instead of assigned, as in `((LinearLayout) findViewById(R.id.timerLayout)).setVisibility(...)` in the activities, inference yields plain `View`. That is fine, because `setVisibility` is declared on `View`. Once those casts go, the `LinearLayout` import becomes unused in the home page, answer and test activities, so I remove it there. In `ShowReviewListAdapter`, `openFilelayout` still presumably needs `LinearLayout` as its field type, so that import probably stays, and I should check before touching it.

The same sweep covers the other activities and adapters: the home page inputs and spinner, the review adapter's text views, the review list's recycler view, and the sheet activities' buttons, timers and recycler. In the test activity's countdown `onTick`, `(long)(millisUntilFinished / 1000)` is also redundant. `millisUntilFinished` is a `long`, so the quotient is already `long`, and the subtraction from `appData.getExamTime() * 60` gives the same value without the cast. I'll keep the arithmetic otherwise identical.

The main risk is a lookup whose target type is not a `View` subtype matching the layout. That would have been a `ClassCastException` at runtime before and still is now. Inference does not add or remove runtime checks in any way that matters here. Another risk is a field declared as a broader type than the old cast. Then a later call relying on the narrower type would fail to compile, so the build itself catches it. If the compile SDK were older than the generic signature, most of these edits would fail to compile, so a clean build is the first gate.

There is no logic to unit-test, so verification means checking that the behaviour is unchanged. The project should build with the redundant-cast and unused-import warnings gone. On device, configuring 2, 3, 4 and 5 options should show the matching radio group with the right buttons bound and checked from the saved selection, and any other value should still show the two-option layout. The timer layout should hide or show for timer options 0, 1 and 2 as before, and the countdown's recorded taken time should match the previous values.